Books that finish loading while the explore list is in the background, for example while the user is on the discovery tab, never appear. They are held back while the screen is not resumed, but nothing shows them when the user comes back. Those results should be listed when the user returns to the tab.

The `exploreBooks` observer always hides the progress bar, and appends the results only when `isResumed` is true. Otherwise the books go into `pendingItems`. Nothing ever reads `pendingItems` again, so those results are lost and the user sees an empty or stale list. The field is also typed `List<Any>`, which is looser than the handler that appends results probably needs. I will narrow it to `List<SearchBook>`. In the resume path, after the one-time initialization and before the `needsRefresh` handling, I will take `pendingItems`, set it to null, make `rvResultCategory` visible, and pass the books to `SearchResultsHandler(this)`, the same path the live observer uses. Clearing the field first means a batch is applied only once. I still need to check whether the observer overwrites `pendingItems` or adds to it when several pages arrive while the list is away. I will also fix the comment so it says the items are appended on the next resume.

The test opens categories, switches to discovery, and waits until `viewModel.page == 2`, which means a load has finished. It then idles the main looper so the observer runs while the fragment is paused. Finally it switches back and checks that "Away Book" is visible.